Our presenters (chat messages, use points, add prize, scanner and others) cast their view to BaseView every time they pass an error to handleErrorFromThrowable. If a view ever does not implement BaseView, the app throws a ClassCastException inside the error path. The chat presenter's `!!` can also throw on null. Views should go to the shared error handler directly, with the compiler checking that they fit.

Right now each `doOnError` hands `view as BaseView` to `handleErrorFromThrowable`, and ChatMessagesPresenter uses `(view as BaseView?)!!`. That tells me the contract view types are not declared as BaseView, so the compiler cannot check the relationship. The casts fail only at runtime, and only when an error actually happens, which is the worst moment to find out. ChatMessagesPresenter adds a possible NPE on top. I don't want a safe cast (`as?`) that skips the call when it fails. That would quietly swallow errors instead of showing them. The better fix is to make the types line up, most likely by having the contract View interfaces extend BaseView or by widening what `handleErrorFromThrowable` accepts; which one still needs a look. Then every call site can pass `view` as is, and the BaseView imports go away.

Other presenters that are not covered here need the same treatment. In ChatMessagesPresenter, `view` may be typed as nullable, so the handler's parameter must accept whatever type `view` really has there, or the `!!` moves somewhere else. The ScannerPresenter branch for an HttpException that is not 409 needs the same edit. Tests should check that each presenter's error path reaches the handler with its view without throwing. Mostly, though, the compiler now checks this.